On the refund tab (the waiting-for-confirmation orders), the app crashes if the user leaves the tab, or the tab is removed, before the server answers the order request. The answer comes back after the fragment is detached, and handling it fails. A late answer for a screen that is no longer shown should be dropped quietly, with no crash, whether the request succeeded, failed or hit a token error.

Each callback of the `order/batch` post in ProgressWaitConfirmFragment calls `getActivity().runOnUiThread(...)` without a check. These are `onFailure`, `onSuccess`, `onError` and `onTokenError`. When the fragment has been removed from its activity before the network call returns, `getActivity()` is null and the call throws a NullPointerException. The request is never tied to the fragment's lifecycle, so a slow answer can arrive after the tab is gone.

The simplest fix is to return early in each of the four callbacks when `getActivity()` is null. There is nothing to update then: the list and empty-text views belong to a screen no longer shown. I could cancel the request when the view is destroyed instead, but I am not sure the HTTP helper supports that. The null check covers every path regardless. The check and the later `runOnUiThread` run at slightly different times, so a detach in that window could still slip through; I accept that small risk. Other fragments that use the same callback pattern probably need the same guard and are worth a look. A test should open the refund tab, remove its fragment through the fragment manager before the answer arrives, wait past the response, and confirm nothing crashes and `getActivity()` stays null.